The project no longer builds because this activity fails to compile. The frame-extraction code calls a media retriever release that can now throw a checked exception, and a dialog callback overrides a method its listener no longer declares. Until it compiles, no tests can run, including the new coupon-history test.

After pulling frames, the activity logs the sizes of timeFrameList and frameBitmaps, then calls retriever.release(). Against the current SDK, release() declares an IOException, so this plain call is a compile error. By that point all bitmaps are extracted, so a failed release changes nothing for the user. I will catch and ignore the exception right there. The other options are adding throws to the method, which would spread to its callers, or restructuring the code into try-with-resources, which is more churn than this needs. Either way, frame selection stays as it is.

Further down, an anonymous dialog listener overrides onPickImage(), but the listener interface probably now names that callback onCancel(). That needs a look in the dialog class. I will rename the override and keep its body, so the canTriggerPick guard still stops repeat triggers of pickImageFromStorage2(). The check is simply that the project compiles and its Robolectric suite runs.